The REST callbacks in the production main activity name their first lambda parameter `code`. That parameter actually receives the called function's name. It reads like a result code and sits close to `m_code`, which makes the code easy to misread. The callback parameters should be named for what they carry, matching the other activities that get the same cleanup.

In MainActivityPrd, the background task makes two calls through RESTClient.doSyncCall, one for "Instalations" and one for "Values". Each call passes a lambda whose first parameter is named `code`. RESTClient invokes doEndCall with sFunction in that first position, so the value is the function name and not any kind of code. The lambdas also set `m_code = ResultCode...` nearby, and the two names invite confusion. The body never reads `code`, so I can rename it to `function` with no change in behaviour.

I will mirror the same rename being made in MainActivity, which has the same two calls plus getVersion. That keeps the two activities parallel. The RESTClient signature itself stays as it is; only the lambda parameter names change. A compile check is the real test here. Beyond that, I should confirm that no lambda body referred to `code`, and that the Values result handling still sets m_code to NoServer on a non-Ok result.